In the course resell permission list, toggling a switch misbehaves. The revert of a switch to its stored state seems to trigger the change handling a second time. Recycled rows can also fire the previous row's handler during binding. Each user toggle should be handled exactly once, and binding must never trigger a change.

In onBindViewHolder the adapter calls updateSwitch before attaching the new listener, and the comment assumes that is enough. On a recycled holder, though, the previous row's listener is still attached, so setting isChecked during the bind fires it for the wrong permission. Clearing the listener with setOnCheckedChangeListener(null) before updateSwitch fixes that, so updateSwitch runs with no listener attached. I'm adjusting the comment to say that.

The second problem is in onPermissionSwitchChanged. When mode != 1, it calls updateSwitch(holder, permission.status) to revert the switch, and that re-enters the same listener with the stored state. I could detach and reattach the listener around the revert, but the handler would then need to rebuild the lambda. An early return when isChecked matches permission.status == 1 is simpler and only skips no-op calls. A test should check that one toggle triggers one update, and that rebinding a recycled holder triggers none.